The title bar over the live video is meant to hide by itself after a stretch of no interaction, and to come back when the user touches the video or opens the picker. At present it never hides once shown. There is also a problem when the websocket client is replaced while an earlier connection attempt is still in progress. That older attempt can still finish and send the remote-control enter request, and its socket then stays open. The wanted result is a title bar that hides reliably and restarts its countdown on touch, with only the current connection entering remote-control mode.

The periodic task thread counts `cntTitle` up while `titleLayout` is visible and resets it when the title is hidden. According to the comment, the hide message only goes out after the count builds up. The touch listener and the picker click handler reset `cntTitle` to 0 on the UI thread. The message handler's switch has no `MSG_HIDE_VIDEO_TITLE` case, so the hide request probably arrives and does nothing. Adding that case, and setting `titleLayout` to GONE in it, keeps the view change on the UI thread. The background thread should not touch the view directly.

The counter is written from two threads: a reset on the UI thread and an increment-then-compare on the worker thread. An unsynchronized reset can be lost between the worker's read and its write, which cuts the countdown short. I'll guard both resets, and the worker's whole visible-check-and-count block, with the activity's monitor. A volatile field is the lighter option, but it won't make the increment and its threshold check atomic. Plain field access also gives the worker no guarantee that it sees the reset. The worker still reads the title's visibility off the UI thread. I'm leaving that as it is, but it's worth a later look.

In the connect thread, `client` is read again after `connectBlocking` returns. If another path assigns a new client during the handshake, the check and send act on the new object while the old one stays open. I'll capture the client in a final local before starting the thread and connect that captured instance. After connecting, if the field no longer points to it, I close it. Otherwise I send the enter request only if it is open. A null field now counts as "replaced", so the stale socket gets closed instead of leaking. I still need to check where `client` is reassigned or nulled, to confirm this covers those paths.

For tests, the points to pin down are these. The title goes GONE after the idle threshold. A touch or a picker click during the countdown pushes the hide back. Swapping in a new client before the old handshake completes closes the old socket, and the old socket never sends the enter request.